The quiz screens save and read each quiz's best score through the storage calls named getPassword and updatePassword. That misleads anyone reading the code into thinking credentials are involved. The score storage should be named for what it actually holds, per-quiz set scores, and every quiz screen should use those names.

Right now c_quiz_9 reads its best score with scoreStore.getPassword("9"). It uses that value in showHighScore and again at the end of the run, where it trims the value, parses it with Integer.parseInt, and writes finalScore back through updatePassword("9", ...) only when it is strictly higher. The behaviour is fine. The names are the problem: the store holds quiz-set scores keyed "1" through "10", not passwords. I'll give the store's accessors score-specific names, getQuizSetScore and updateQuizSetScore, and keep the same keys and the same compare-then-write logic. That way stored data keeps working.

The storage class has to rename its methods too, which probably also needs a look, and every quiz activity has to switch over, including c_quiz_1, 2, 4, 5, 7, 8 and 10. Any screen left on the old names will fail to compile. The other screens' variable names (scoreStore, scoreStorage, highScoreStore) stay as they are. A test should check three things: the high score text still reads "value/10", a lower or equal score leaves the stored value alone, and a higher score replaces it.